The security-side test suite only exercises the guard flow. Nothing checks that a security admin can log in, choose a neighbourhood, open the company profile from the drawer, change the company telephone and see the new number saved. This is a key admin job, so a regression there would go unnoticed. A test for this flow is wanted. The tests should also start the app the way a user does, through its launcher, so that shared setup such as the image loader is ready before any screen that depends on it appears.

Today the security test class has a stub server rule, a guardHome helper that logs in as the guard, and a guard test that opens a guard row and waits for a phone number. Nothing runs before each test, so activities open straight after logIn without the launcher ever running. I expect the admin screens to show images through the shared image loader, which the splash screen sets up. If that is skipped, those screens may fail. So I'll add a @Before method that builds and sets up SplashScreenActivity with Robolectric. That matches the app's real start and is simpler than setting up the loader by hand in the test.

The new test logs in as secadmin and asserts that the home is a SecurityAdminHomeActivityNew. It taps "Green Park Residences" in common_gridview and waits for that name. Then it opens drawer group 2, item 0, which I expect is the company profile, and waits for the stubbed email "ops@shield.example". Next it taps toolbar_icon to go into edit mode, types a new number into edt_company_telephone and taps btn_save. The drawer indices and the stubbed data depend on the stub server and the menu layout, so I need to check both before I rely on them.

The final check is harder. waitForText would probably pass too early, because the number I just typed is already in the edit box. So I'll add a small waitForValue helper that looks up the view by id (tv_telephone) and passes only when that view is shown and its text matches exactly. That proves the display view changed, not the input. It loops up to 300 times and calls UserFlow.idle between tries. The view may be null, or hidden while edit mode is on, so both cases must keep it waiting rather than fail.

On timeout the helper fails with the resource entry name and UserFlow.shownTexts, so a failure shows what was on screen. It needs new imports for fail, TextView, Robolectric, Before and the two activity classes. The test should pin down the whole save path: after saving, the profile screen leaves edit mode and shows the new telephone.